The Sogou splash ad reports its events through the generic listener methods `loadAdSuccess(adid)`, `loadAdError(adid, msg)`, `onAdClick(adid)` and `onAdClose(adid)`. Splash callers expect the splash listener's own callbacks instead, so a splash shown through the Sogou path does not report load, error, click and close the way the other splash partners do. Splash callers should receive these events through the standard splash callbacks.

In `SGSplashAd`, the `onAdReady`, `onAdFailed`, `onAdClick` and `onAdClose` handlers forward to the listener using the slot-id-first methods. The banner and Mobgi interstitial paths are moving to the per-format callbacks, such as `onAdLoaded`, `onError`, `onAdClick()` and `onAdClose()`. The splash should follow the same pattern. I map ready to `onAdLoaded()`, failure to `onError(adid, arg)`, click to `onAdClick()` and close to `onAdClose()`. The splash error callback apparently still takes the id and message. That is unlike the banner's bare `onError()`, so I will check the splash listener's signature before relying on it. I keep the `SGAdManager` notify calls unchanged and inside the `listener != null` guard, so manager reporting behaves as it does now.

The listener parameter type probably has to change as well. Any splash callers that pass the old listener then need updating. A Robolectric test should show a Sogou splash producing `[onAdLoaded]`, then `onAdClick` and `onAdClose` when its children are clicked. It should also show that an empty slot ends in the error callback.